The shell cheat manager only shows the installed cheat files that match one game and the name of the open file. There is no way to choose which library game to work on. With several games in the library, someone who imported a cheat file for the second game cannot reach it from the manager. The manager should list the library's games, and tapping one should load that game's imported cheats so its groups and cheats can be opened and toggled.

Right now the status row (kind 0, CheatCacheStatusItem) passes only gameSelectionState and selectedCheat to CheatFileStatusRows. That composable draws one TextButton for each entry in gameSelectionState.value.matches and then the open file's name. The item already holds a `games` MutableState and a selected serial, but neither reaches the composable, so nothing on screen picks a game. The manager is stuck on whatever game it resolves by default.

I plan to widen CheatFileStatusRows to take `games` and `selectedSerial`, and to draw a TextButton per game (showing game.title) before the file matches. A tap sets selectedSerial to game.id. The screen probably already reacts to selectedSerial by loading that game's settings and matching cheat file. I still need to check that this loading really runs and that changing the serial refreshes gameSelectionState. If it doesn't, the new buttons would do nothing visible. Reusing the existing state is better than adding a separate picker dialog because the item already carries these values. Updating CheatCacheStatusItem.invoke to pass them is the only other call site I need to change.

The test should pin down the multi-game case, since that is where the default choice fails. It puts two ISOs in a library folder and gives them distinct serials through the long-press "change serial" dialog. It writes a .pnach for the second serial into CheatCache.cheatsDir, then opens the manager and taps "Game Two". The file loads only after the settings do, so the test waits for the "Player" group, opens it, and waits for "Infinite Health". A wrong selection or a failed load would leave that cheat missing.